Sand bandits never show up on their own. They only appear when summoned or through other scripted routes. Issue 17 asks for the natural spawner to bring them onto sand near a player carrying gold, and it should bring a leader ("沙匪头领") together with his band, not a lone mob. No bandits should appear when the player has no gold or when doMobSpawning is false. Spawns should keep a reasonable distance from the player.

Today the rpg_tag:shafei_2 bandits only come from explicit placement. In this test class everything goes through commands and features, such as `/place feature`, and no ambient source spawns them. The wanted behaviour ties spawning to three conditions: the gamerule doMobSpawning, gold in the player's inventory, and sand under the chosen spot. A plain biome spawn entry would handle the gamerule and the distance, but it cannot check what the player carries and it places single mobs rather than a leader with followers. I will probably hook into the natural spawning cycle, gate it on a nearby player holding gold, and spawn a leader whose band is called up with it. Distance, the block underneath and the gamerule must all be checked inside that hook.

The test lays two layers of sand at y -2..-1 across ±40 blocks. That is the range I expect the spawner to pick from. First it ticks without gold, then with gold but with spawning off, and expects zero bandits. Then it turns spawning on, ticks 40, and expects at least four bandits including a leader named 沙匪头领. Every bandit must be more than 24 blocks from the player and stand with sand two blocks below its feet.

Cleanup is an edge case. Bands that were already called up still arrive and get their talents a little later. So the test turns spawning off and ticks 41 before clean() removes them and the leaders' camps, then clears the sand to ±45. That extra margin probably covers camp blocks placed past the sand's edge.